The generated GraphQL model classes now expose query fields as Kotlin properties instead of getter methods. The employee-choices home decorator still calls `weekNumbers()`, `isVerifiedPassed()`, `isPassedOrCompleted()` and `isPassable()` on the learner-materials fragment, so it no longer compiles against the new models. Update it so course length and passing state work the same as before with the new accessors.

Today `getNumWeeksForCourse` reads the fragment's week-number list through a method call. It returns 0 when the list is empty and otherwise the last entry. `getCoursePassingState` calls the three flag methods in order: verified-passed, then passed-or-completed, then whether the course is passable. It returns VERIFIED_PASSED, PASSED, NOT_PASSABLE or NOT_PASSED. The models have moved to property access, so these calls no longer resolve. The same switch is going through the enrolled-list decorator and the item wrappers, and I want this decorator to match them. The fix is to swap each call for the matching property and leave the logic alone. I keep the `!!` on the two nullable flags, so a null flag still throws, as the doc comment says. The enrolled-list decorator uses `as Boolean` casts there instead, but changing the style here is not part of this task.

Nothing about behaviour should move. The empty-list case still gives 0, and the precedence order stays as it is. A test should pin these down: an empty week list returns 0, a list like [1, 2, 3] returns 3, each flag combination maps to its constant with verified-passed ranking first, and a null verified flag throws. Other callers of these fragment fields probably need the same update and still need a look.